The interfacecore test classes each carry their own copy of a small private helper that runs a SQL query on the test connection and returns the first column of the first row as a string, or null when there are no rows. EquipmentTest and MainBoardTest both have it, and a new cable-routing test needs the same thing. The duplicated copies are drifting into every new test class. I want one shared way to read a single value from the test database, so the tests stay short, consistent and easy to extend. Assertions and test behaviour must stay exactly as they are.

EquipmentTest defines a private `value(String sql)` that calls `conn.createStatement().executeQuery(sql)` and returns `rs.getString(1)` if `rs.next()` is true, and null otherwise. Almost every assertion in the class goes through it: row counts on master_route, osw_route and otdr_route, `concat_ws` snapshots of equipment columns, and the `id(code)` lookup that parses the equipment id. MainBoardTest has a copy of the same method, and it is called there for the id lookup, the `string_agg` check, two `concat_ws` checks on equipment columns and an `assertNull` on a cleared `old_board_code`. Both classes import `java.sql.ResultSet` only for this helper.

The need comes from the cable-routing tests that are being written. They will want the same one-cell reads, and a third pasted copy would make the duplication worse. The test helper class `CardRows` already sits in the same package. Its `add` inserts a card and `exec` runs a parameterised statement, both taking the connection as their first argument. A static `CardRows.value(conn, sql)` fits next to them, so I am putting the helper there and not creating a new base class. A shared superclass would also remove the duplication. But the tests handle `conn` differently in setUp and tearDown, and the new test also sets up a connection pool, so inheritance would pull those setups together for no real gain. Passing the connection explicitly matches how `CardRows` is already used.

The semantics have to carry over exactly. The call returns the first column as a string and null when the query has no rows. Callers depend on both behaviours. `Integer.parseInt` in `id()` expects a non-null string. The MainBoardTest `assertNull` on `old_board_code` passes whether the query finds no row or finds a row whose column is NULL, because `getString` returns null for a SQL NULL as well. I keep the open-statement behaviour of the old helper: it never closed the statement or result set and relied on the connection being closed in tearDown. Adding try-with-resources inside the shared version would be harmless, but that is a detail inside `CardRows`. At the call sites nothing changes except the prefix and the extra `conn` argument.

Within EquipmentTest, `id(String code)` stays as a private convenience. It now delegates to `CardRows.value(conn, …)`, because it is used in many places and reads well. Every other `value(...)` call becomes `CardRows.value(conn, ...)`, with the SQL strings and expected values unchanged. The `ResultSet` import goes away in both test classes since nothing else uses it. `Connection` and `List` stay imported.

Other changes go with this. `CardRows` needs the new static method, and MainBoardTest gets the same rewrite. The new cable-routing test can then call the helper from the start instead of defining its own. I should also check whether any other test class in the package still has a local `value` copy and move it over too.

Since this is a refactor of test code, the check is that the existing assertions still pass unchanged. The cases that matter most are the ones that exercise the null branch. One is the `assertNull` after `removebindport` in MainBoardTest. The others are the `count(...)` queries that return "0", which should keep producing the string "0", not null.